A GridView whose column count is auto-fit, such as the picture picker grid on the post-invitation screen, gets the wrong height when its height is set before the grid has been laid out. The column count is not known yet at that point, so rows are miscounted and pictures can be cut off. The height should match the real number of rows however early it is set.

setGridViewHeight in BaseActivity reads gridview.getNumColumns() and takes the first item of each row to add up the total height. When the grid is declared with auto-fit columns, getNumColumns() only has a real value after the grid's first layout. Before that it returns a value below 1, so the row arithmetic that divides items by columns goes wrong. Callers probably run this from onCreate or right after the adapter is set, which is before layout.

I could ask every caller to post the call, or make them pass a column count. Handling it inside the helper is simpler and covers all callers. When getNumColumns() is below 1, I register a one-shot OnGlobalLayoutListener on the view tree observer. It removes itself first, then calls setGridViewHeight again. The gridview parameter must become final so the listener can use it. The early return for a null adapter stays in place.

If the count were still unresolved after layout, the helper would queue another listener and wait for the next layout. It would not loop, because the listener is removed before the retry.

A test should open the send screen, pick pictures into the picture grid, and check that the grid's height fits every row.